On the logo-removal (watermark) screen, the "edit complete" step can fire before the output path is known, so the player may open with a stale or empty path. A failed removal is also never reported. Completion and failure should be announced only once the edit has actually returned.

Right now the onProgress callback in VideoShuiyinActivity sends VIDEO_EDIT_ING for every percent. When percent is exactly 100 it also queues VIDEO_EDIT_SUCESS. The success handler is the one that goes on to the player with videoPath. But videoPath is only assigned after executeDeleteLogo returns. So success can be handled while videoPath still holds its old value. And if percent never reaches exactly 100, success never comes at all. A null return, which means the removal failed, produces no signal of any kind.

I'll stop keying success off percent and keep onProgress for updating the dialog text only. Right after executeDeleteLogo returns, I'll send VIDEO_EDIT_SUCESS if videoPath is non-null and VIDEO_EDIT_FAID otherwise. That ties the outcome to the path that enterPlayerActivity will actually use. The mirror activity gets the same fix. I still need to confirm that the handler here handles VIDEO_EDIT_FAID, for example by dismissing the dialog. A test should check that a null return leads to the failure message and that reaching 100 percent alone never triggers success.